The refund-record query callback wraps the third response element in a redundant String.valueOf before parsing it. I'd like that noise gone so the parsing line reads clearly, with no change to how refund records are parsed or delivered to the listener.

When the query succeeds with code "01", the callback checks that list.get(2) is not null. It then converts that element with String.valueOf, parses it as a RefundRecordResultBean, parses getData() again as a RefundRecordBean, and passes getList() to inter.onQueryRefundRecordSuccess. The element is presumably already a String, so the conversion adds nothing. Because of the null guard, the one case where String.valueOf would behave differently, turning null into the text "null", never reaches that line.

I'll pass list.get(2) straight to GsonUtils.fromJson. It only compiles if the element type matches the parameter GsonUtils.fromJson takes, so the compiler confirms the assumption. The null check and the else branch stay as they are. A test should feed a sample success payload and check that the same list reaches onQueryRefundRecordSuccess. It should also check that a null third element still takes the else path.